When a guide's config gives no droid.backgroundColor and only sets chromed.backgroundBottomColor, the app ignores the chromed colour. Pages such as a location's About tab are drawn on black instead of the colour the guide asked for. The chromed bottom colour should be used as the background whenever the droid-specific colour is missing. This matters because many guides are set up only with the chromed settings, and their web views come out in the wrong colour. A test should cover this case.

In App.getBackgroundColor the cached value starts as UNKNOWN_COLOR. On first use it is looked up with getColorWithKey("droid.backgroundColor", Color.BLACK). A chromed fallback follows and runs only when the result equals UNKNOWN_COLOR. Because the default passed is Color.BLACK, a missing key gives black, not UNKNOWN_COLOR, so the fallback almost never runs. The code's own comment admits this: the fallback only fires if the config happens to yield exactly UNKNOWN_COLOR. That is the bug.

The fix is to pass UNKNOWN_COLOR as the default for the droid lookup. A missing key then leaves the sentinel in place and triggers the chromed lookup, which keeps Color.BLACK as its final default. I could instead check whether the key exists, but reusing the sentinel keeps the existing structure and matches what the comment already intends. One edge case stays: a config whose droid colour really equals UNKNOWN_COLOR still falls through to chromed, as it did before. Since that sentinel is never meant to be a real colour, I accept this.

The test needs care because backgroundColor is a static cache. The test launches the app, removes backgroundColor from the droid object, and puts a chromed object with backgroundBottomColor [1,0,0]. It then resets the private static backgroundColor to UNKNOWN_COLOR by reflection, so the value is looked up from this edited config. It opens a location's About tab and checks that the WebView background is Color.RED. In a finally block it resets the cache again, so later tests don't inherit red. I read [1,0,0] as red, which suggests the components are probably 0–1 floats, but I should confirm how getColorWithKey parses the array.